The buildable texture atlas type is called `TextureAtlas2`, a name that says nothing about what it is. Code that builds sprite sheets, such as the inventory tab sheet, reads poorly and is easy to confuse with `TextureAtlas`. It should carry a descriptive name everywhere it is used.

The inventory resources create the top bar's tab sheet as a `TextureAtlas2` from `TextureAtlasFactory.createBuildableAtlas`. They take a tiled region from it and then build it with a `BlackPawnTextureAtlasBuilder`. The problem is only the name. `TextureAtlas2` hides that this is a buildable bitmap atlas, and it sits right beside `atlas.TextureAtlas` in several imports. I am renaming the type to `BuildableBitmapTextureAtlas` instead of adding an alias or a wrapper. A second name for the same class would keep the confusion alive, and the type is used directly, as locals, fields, map values and casts.

This is a pure rename, so nothing should behave differently. In this file only the import and the declared type of `tabAtlas` change. The class itself has to be renamed, and so does every user. Those users include the battle effect casts, the doll setup, the garden menu atlas, the actor asset maps and the quest scene. I still need to search for fully qualified uses like `atlas.TextureAtlas2`. A clean compile is the real check, along with a quick look that the tab sheet still loads.